The paid-reading test carries a blanket loop asserting that eight activities (the Fanli, Jieshao and Xingxiu intro screens) open without any failure. That check only proves each screen opens, says nothing about what it shows, and ties the suite to all eight. I want the test to keep only focused, content-level checks.

Right now, after checking the description text of the dayun screens, the test builds each of FanliElrevanActivity, FanliElrevanLiunianActivity, BaziJieshaoLiunianActivity, BaziRizhuCaiyuanJieshaoActivity, BaziRizhuYinyuanJieshaoActivity, XingxiuJieshaoActivity, ElrevanJieshaoLiunianActivity and ElrevanJieshaoPeiouActivity through Robolectric. It asserts that open(...) returns null for each one, using the simple class name as the message. Unlike the assertions around it, this does not check any text or behaviour. It only says the screen came up. That makes it fragile, because it breaks whenever one of those screens gets something it needs from outside the test. It probably also doubles whatever coverage those screens have elsewhere, though I still need to look at that.

I'll drop the loop and keep the rest exactly as it is. That means the text checks on tv_desc and param_desc1 stay, and so do the assertions that XingxiuActivity and BaziRizhuCaiyuanActivity fail at computeMansion and loadDataFile. The "not shipped" comment still describes those remaining checks. If a helper or import is used only by the loop, I'll remove it too.